On the general policy screen, the loading indicator keeps spinning after the crop policies have loaded, so the screen looks stuck even when data is there. Separately, returning to the screen can make the configuration and error callbacks fire more than once or after the view is gone. I want the loader to hide once policies arrive and every observer to follow the screen's view lifetime.

loadPolicies shows the loader, and its comment says only handleClaims and showError hide it. The handler that receives a CropInsuranceCropPolicyResponse calls fragment.loaderVisibility(true) before its null guards, so it only ever shows the loader. When policies arrive before the claims, or without them, the spinner stays on top of the list. I change that handler so it hides the loader once success and success.data pass their null checks, and I update the comment in loadPolicies to match. I don't remove the show call from loadPolicies, because the loader still has to appear while the requests are running.

In loadPolicies, parameterViewModel.results() is already observed with viewLifecycleOwner. But modalityViewModel.results() and parameterViewModel.errors() are observed with the fragment itself. When the view is destroyed and rebuilt, for example coming back from the back stack, loadPolicies probably runs again and adds a second observer bound to the fragment. That gives duplicate handleConfigurations and showError calls, and calls that can touch a view that is gone. I switch both to viewLifecycleOwner so all three observers behave the same way. A test should check that the loader is hidden after a policy response with data arrives, and that each handler fires only once per emission after the view is recreated.